When a song's redownload menu fetches a file such as the background from a server that refuses the connection, the failure reaches the download callbacks on a network thread rather than the main thread. The user should get a failure toast when a redownload fails. Download results and progress should reach their callbacks on the main thread, so the UI can react to them directly.

Today t_2.fetch uses OkHttp's enqueue and calls onError, onProgress and onSuccess straight from OkHttp's callback thread. Callers in the song dialog probably show toasts or touch views from these callbacks, and that is not fine off the main thread. I will post every delivery through a Handler on the main looper. That covers the no-url case, the last-URL failure, a non-success HTTP code, an exception while writing, progress, and success. The fallback to the next URL stays on the network thread. For progress I copy read into a local before posting, because the loop keeps changing it. The request key is computed before posting, while the response is still open.

This changes tests that poll results from a queue. DownloadsTest now has to idle the main looper while it waits. For the dialog, I extend the redownload test. I point rmp.server at port 1 on 127.0.0.1, click the background item, and wait until detail_dl_failed is the latest toast.